Pressing "Element'e Gönder" a second time on the examination list may send examinations that were already delivered to Element AHBS again. Only unsent examinations should go out, so that a repeated tap never duplicates records at the clinic.

The existing test presses btnElementeGonder once, waits for "Muayeneler Element AHBS'ye başarı ile gönderilmiştir.", and then reads the clinic's H2 rows for the examinations it expects. Nothing checks what happens if the doctor presses the button again. If the send path does not filter out examinations that already reached Element, or does not mark them as sent, a second press probably writes them again. I still need to look at how the send path chooses its examinations and records that they went.

The fix belongs in the app's send logic. It should filter on a sent state instead of resending everything listed. The test only needs one extra press of the button right after the success message, then Device.settle(), with no second wait for the message. The clinic query afterwards should then show each examination exactly once. That also makes the existing row assertions catch duplicates, so no new assertion is needed.